The internal certificate request classes and the receive handler decide behaviour with bare numbers. The request source defaults to 1, the registration id is read only when the source is 2, and an upstream acknowledgement is queued as message type 101. Nothing in the code says what these numbers mean, and each class repeats them on its own. Readers should see what each value stands for, and all the places that use a value should share one definition so they cannot drift apart.

In both constructors of InternalFcmCertUpdateReq, mReqSrc starts at 1. It is replaced by the Integer under JSON_KEY_REQ_SRC when that key is present, and mRegId is read only when mReqSrc equals 2. The same default and the same gate appear in InternalFcmCertRegReq, InternalApnsCertRegReq and InternalApnsCertUpdateReq, two constructors each. ReceiveHandler hard-codes 101 for the upstream acknowledgement type that the sender thread reads from the queue. The numbers are protocol values, and comments in Korean and English ("default 1", "read regId if source is 2") are the only record of their meaning. I will replace them with named constants: MinervaProtocol.REQ_SRC_CONSOLE for 1 and MinervaProtocol.REQ_SRC_APP_SERVER for 2, since these belong to the protocol. The type 101 goes on DataSendQueue as MSG_TYPE_DELIVER_UPSTREAM_RES, next to the queue that consumes it. Those constants need to exist with exactly these values.

Behaviour must not change. A missing "rs" still means console, and only an app-server source reads "rId". The (Integer) cast stays as it is, along with its ClassCastException on a Long and its NullPointerException on an explicit null. I am not touching those here. Any other code that compares against 1, 2 or 101 probably should switch to the constants too, and that still needs a look. Tests should pin down three things for each class and constructor: the default when "rs" is absent, mRegId being null for a console source even when "rId" is present, and mRegId being read for source 2.